The validation method in ValidateUtil that checks a string has at least one digit and at least one letter is hard to read: its two flags are called b1 and b2, so the intent is unclear. Rename them so the check reads clearly, keeping the behaviour exactly as it is.

The method first returns false when the string does not equal aa, which is probably some filtered form of it. It then loops over every character and sets b1 when Character.isDigit is true and b2 when Character.isLetter is true. It returns b1 && b2. The comment above the return already says the method needs a digit and a letter. Still, a reader has to trace the loop to learn which flag means what. Renaming b1 to hasDigit and b2 to hasLetter makes the return line say the rule itself.

I am keeping the loop as it is and only renaming. I am not swapping in a regex or an early exit, so nothing about the logic can shift. Both flags are local, so no other code needs to change. Existing tests, if there are any, should still show that "" and "abc" return false and that a mixed string like "a1" returns true, as long as it passes the earlier check against aa.